When the theme storage screen opens the store, any result the store hands back never reaches the storage screen. The request seems to be cancelled right away, before the store even appears. The store should run in the storage screen's own task so its result comes back when it closes.

Today buttonStoreHandler in ThemeStorageActivity builds an intent for ShopListActivity, sets Intent.FLAG_ACTIVITY_NEW_TASK on it, and calls startActivityForResult with REQUEST_GO_STORE. When a result is requested for an activity launched into a new task, the system cancels the request at once, so onActivityResult probably fires with a cancelled result before the store is visible and never again when the store finishes. The fix is to stop setting the flag. Starting from an Activity context does not need a new task, so dropping the flag costs nothing. Whatever onActivityResult does with REQUEST_GO_STORE still needs a look to confirm it behaves once a real result arrives.

The test starts the launcher, opens the storage, and clicks R.id.gostore. It then takes the next activity started for a result from the storage's shadow and asserts that FLAG_ACTIVITY_NEW_TASK is not set on its intent. It checks that one bit with a mask rather than comparing the whole flags value, so other flags stay allowed.